The mod has no modern fridge players can place. We want a placeable fridge furniture block that opens a chest-sized storage menu when used. It should keep its contents when the world is saved and reloaded, so players can store Nuka-Cola and other food in it.

Furniture in ModBlocks is registered as ModelEntityBlock built with furniture() and a block-entity constructor, for example ARMORY_WORKBENCH and NUCLEAR_GENERATOR. Each has a matching BlockEntityType in ModBlockEntities and a BlockItem registered through block() in ModBlockItems. The fridge should follow the same pattern: a ModernFridgeEntity, a "modern_fridge" block-entity type, the block, and the item placed next to ARMORY_WORKBENCH. Without the item, players cannot place the block at all. I also still need to check the models, lang and loot entries.

The harder part is the interaction. ModelEntityBlock probably needs to open a menu only when the entity provides one and return PASS otherwise. That way the nuclear generator's behavior stays as it is. The test should place the fridge with the item and use it empty-handed. It should expect CONSUME and a ChestMenu backed by the entity with 27 + 36 slots. Then it should round-trip a stack of three Nuka-Colas in slot 4 through save and load. Last, it should check that the generator still returns PASS.